The RxBus event wrappers have names that don't match what they carry. A disliked or reported content id goes out as an OffsetHolder, and an author uid after a follow toggle goes out as a DurationHolder. Subscribers can't tell what an event means from its type. The wrappers should be named for their payload so the event flow can be read and maintained.

In SubscribePopup, tapping not_like_tv calls sendDislike() and then posts new OffsetHolder(contentId) right away. After the follow request succeeds, it posts new DurationHolder(author.uid) and updates FocusCache. ReportPopup posts OffsetHolder(contentId) too, and other places use QueryHolder for action strings and TokenHolder for an image URL. None of these names say what the event holds. I'll rename the types by payload: ContentIdHolder with a long contentId field, AuthorUidHolder, ContentActionHolder, and ImageUrlHolder. I'm not adding one generic holder, because RxBus subscriptions are keyed by class. Separate types keep unrelated events apart, so a content-id listener never receives an author uid.

Every poster and subscriber has to switch in the same change. A subscriber still filtering on the old class would compile only if that class still exists, and it would then receive nothing. I still need to search for all remaining eventsOnMain subscriptions to OffsetHolder and DurationHolder and move them over. A test should post the new types and check that the matching subscribers get the same id values as before.